The follow-star commission screen no longer builds against the current filter view and chart APIs. It reads the filter's time-type key, the time codes on FollowStarFilterView.OnViewItemClick, and the bar-chart entry point in forms those declarations do not accept. The fragment needs to compile against them again with its behaviour unchanged. Filter changes should still reload page 1 with 15 items. The commission and team time lists should still preselect only the entry whose code matches the saved tag. The team total should still show as a whole number. Sibling views are being moved to readable API names in the same pass.

This fragment talks to FollowStarFilterView in three places. When the filter changes, it reads the time type from the extra map through FollowStarFilterView.TIME_TYPE_KEY, maps that to a time range, and reloads with a page size of 15. When it sets up the two charts, it runs inside FollowStarFilterView.OnViewItemClick and builds seven FollowStarFilterModel entries per chart: today, yesterday, week, last week, month, last month and all. Each entry takes its code from a getter such as getTimeCodeToday() and is marked selected when that code equals the saved tag, commissionTimeTag or groupTimeTag. The two render functions then pass the sum text, a colour, the data and dates as datas.toList() and dates.toList(), and the hasData flag to setSymbolMonthBarChart.

These call shapes no longer match what the filter view and chart expose. The key is reached through a getter function rather than as a constant. The time codes are read with Kotlin property syntax, which probably means they are properties or Java-style getters that Kotlin surfaces as properties. setSymbolMonthBarChart appears to take mutable lists, so a read-only List from toList() does not fit its parameters. The same pass elsewhere swaps short, opaque calls on SpanUtils and the chart axes for descriptive ones, such as append, setBold, setForegroundColor, setEnabled and setDrawGridLines. This fragment is the FollowStarFilterView part of that clean-up.

The fix is to match each call to its declaration and change nothing else. I call FollowStarFilterView.getTimeTypeKey() for the map lookup. I read timeCodeToday, timeCodeYesterday and the other codes as properties inside the same run block. I pass datas.toMutableList() and dates.toMutableList() to the chart. I could instead change setSymbolMonthBarChart to accept read-only lists, which would be tidier. But it is shared chart code, and it may mutate or keep the lists, so I would need to check it before narrowing its contract. Copying with toMutableList() keeps the same copy behaviour that toList() had, so the caller's lists stay isolated either way.

Several details need to stay exactly as they are. extra?.get(...).toString() turns a missing entry into the string "null", and getTimeRange has to keep handling that the same way. Preselection remains a plain equality check, so a saved tag that matches none of the seven codes still leaves nothing selected, and nothing picks a default. The order of the seven entries must not change, because the UI relies on it. The commission total still goes through format2DecimalAndSetCommaEndSmall with 12. The team total still uses sumValue.toInt(), which truncates, so 12.9 shows as "12". The colours color_2a3f4d and color_61a0a7 stay with their charts.

Other callers need a check too. Any other fragment that reads TIME_TYPE_KEY or calls the getTimeCode* functions on OnViewItemClick probably needs the same update. I also want to confirm that the key string and the code values themselves have not changed. If they had, the tags already saved in cacheHelperData, including commissionMyGroupTimeTag, would stop matching any entry, and users would silently lose their saved selection.

Tests should cover the following. A saved tag equal to one time code marks exactly that entry selected in both lists, and an unknown tag marks none. A filter change reloads with pageSize 15 and a time range derived from the extra's time type. The team total renders truncated, not rounded. The chart receives data and dates with the same contents and order as the input lists.